The profile editing screen loads its province and city lists through the app's shared city database, which is moving to a Room-backed setup. The screen has to keep filling its pickers from the same stored province and city data, and still behave correctly when no provinces are stored yet.

Inside the executor task, the province and city DAOs are fetched through a `dao()` accessor on the `CityDatabase` singleton. The reworked `CityDatabase` no longer offers that. It keeps one `CityRoomDataBase` per process and builds it lazily in a synchronized `getDatabase()` with `fallbackToDestructiveMigration`. So `provinceDao()` and `cityDao()` now have to be reached through `getDatabase()`. I could add a `dao()` alias to the wrapper instead, but keeping a single accessor avoids two names for the same thing. Nothing else in the loader changes, including the queries, the casts, and the empty-table handling.

The queries still run on the executor thread. That matters because the builder does not allow main-thread queries. The casts to `ArrayList` depend on what `CityTableDaoImpl` and `ProvinceDaoImpl` actually return, so I need to check that. Any other callers of the old accessor probably need the same update. A test should load the screen on a fresh database and on a populated one, and confirm that `provinces` and `cityMap` stay null when the province table is empty.